The classic Ludo board activity is missing some of the state that the reconnect and lobby flows expect. A rejoining player's cash balance (deposit, winning and cashback) has nowhere to be restored on the board. The tournament id passed in the launch intent is dropped. The board keeps no reference to its waiting view or a waiting dialog. The board needs to hold all of this so rejoin and waiting handling work.

Right now ActivityLudoBoard keeps bonusAmount as the only balance field. The task runner's rejoin path writes forwarder.board.cashBalance from the summed deposit, winning and cashback values. It also now writes bonusAmount rather than a bonusBalance field. So the board needs a public float cashBalance next to bonusAmount, or that path has nowhere to store the restored amount. I'm keeping it a plain public field so it matches bonusAmount and how the runner reaches into the board. A setter would not fit the existing style.

In the setup block the board already reads "Joined", "isTournament" and "chatMsg" from the intent. I'll read "tournId" the same way into a new tournId field. It may be null for non-tournament games, and whatever uses it still needs a look to confirm it handles that. For the waiting UI, the layout already has txt_waiting. I'll bind it to waitingView next to the other findViewById calls and add a waitingDialog field of type android.app.Dialog, which needs its import. This follows the speed board, which likewise keeps references to its waiting and countdown views. A test should check that a rejoin fills in cashBalance and bonusAmount, and that tournId matches the intent extra.